Picture and task states are written as bare numbers wherever they are checked or set. Examples are picState 0, 1 and 3, taskStage 0 and 1, and pic_item_stage 1, 2 and 3. Readers have to rely on scattered comments to know what each number means, and any change to a value has to be hunted down everywhere. The values should have one clear, named definition, shared by the upload task, the capture guide and the task list.

In UploadAsyncTask, the upload loop treats picState 3 as already uploaded. It counts those pictures toward mUploadSuccessCount and skips them. It uploads pictures whose picState is 1, and after each success it writes 3 back and saves the task JSON through sevaTaskJson. The same numbers are repeated as literals in CollectTaskInfo and TakePicGuide, where 0 means not yet taken. TakePicGuide also uses taskStage 0 and 1. UploadMaterialAsyncTask uses its own pic_item_stage values of 1, 2 and 3. Only comments tie these numbers to their meanings, and the comments are partly in Chinese. I would rather not keep a local copy of the constants in each class. That would just spread the duplication around. Instead I put named constants on the owners, TaskManage and MaterialTypeManage, and every caller refers to those.

The stored integers must not change. The task JSON already saved on devices holds 0, 1 and 3, so the constants have to equal exactly those values, or pictures that were already uploaded would no longer be counted as successes. With that constraint this is a pure rename, and behaviour stays identical. Other literal comparisons may still exist elsewhere and need a look. A test should pin down that each constant equals its old number, and that a picture already marked uploaded is still counted and skipped.